The plan feature comparison screen builds its rows from two model types whose names mislead. The base row type is called SnippetDateComparator and the section heading is called SnippetNameComparator. They have nothing to do with snippets, dates or comparators. Anyone reading the adapter, the view holder or the presenter has to reverse-engineer what these classes are. The Kotlin fragment also hides the base name behind an import alias. The base type and the heading type should be named for what they model, and the names should read the same everywhere they are used. Behaviour must not change.

Today PlanFeaturesAdapter keeps its own ArrayList of SnippetDateComparator items. getItemViewType returns 0 for a SnippetNameComparator and 1 for a PlanFeatureComparisonItemContainer, and it throws for any other subtype. onBindViewHolder pairs a PlanFeatureViewHolder with a container and a PlanSectionViewHolder with a heading. Any other pairing ends in IllegalArgumentException. None of that logic is the problem. The trouble is the names. The abstract base, whose own doc calls it "a row of the plan feature comparison", is named like a date comparator. The heading class, documented as "a section heading", is named like a name comparator. The fragment already aliases the base import as PlanFeatureItem just to make its signatures readable, which shows the names are a burden.

I will rename the base to PlanFeatureComparisonItem, to match the existing PlanFeatureComparisonItemContainer. I will rename the heading to PlanSectionItem, to match PlanSectionViewHolder and PlanSectionItemBinding. The other option the code suggests is to add import aliases everywhere, as the fragment does. That only spreads the confusion, because the real names would still show up in instanceof checks and in the adapter's doc comment. A true rename lets me drop the alias instead.

The rename has to reach every user. In the adapter that means the field type, the bind path, the cast to the heading, getItemViewType, the parameter of updateFeatures and the class comment. Elsewhere it covers the two moved class files, including their constructors, and the superclass of PlanFeatureComparisonItemContainer. It also covers the generic parameter and bind signature of PlanSectionViewHolder, the TermiusProPlanOverviewView interface and its ViewState, the fragment's import and override, and the presenter that builds a PlanSectionItem for each section. I should also search the project for any remaining references, such as other screens, tests, or reflection and serialization that might rely on the class names, and update those too. The view-type numbers, the copy-then-replace behaviour of updateFeatures and the exception messages all stay as they are.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin down the mapping: a PlanSectionItem gives view type 0 and a PlanFeatureComparisonItemContainer gives view type 1. It should check that a mismatched holder and item pairing in onBindViewHolder still throws IllegalArgumentException. It should also check that the presenter's flatMap output puts one PlanSectionItem before each section's feature rows.